The action listeners in the data store URL dialog have generic names like DataStoreOkListener and DataStoreCancelListener. They do not say which dialog they belong to, and they are easy to confuse with, or collide with, listeners for other data-store dialogs. Each listener should carry a name tied to this URL dialog. Every button and radio must keep doing exactly what it does today.

Today the dialog's constructor wires six controls to small forwarding objects: cancel, remote radio, browse, local radio, help and OK. Per the existing comment, each one only calls the matching on... method of the dialog. The trouble is naming. A prefix of just DataStore covers far too much, since there is also at least a data store pump dialog in the project. Nothing in the name ties these classes to the URL dialog. Other dialogs are getting the same cleanup at the same time, so this one should follow suit. I will rename the six listener classes with a DataStoreUrlDialog prefix, keeping the Ok/Cancel/Help/Browse/Local/Remote suffix so the pairing with each control stays obvious.

It is only a rename, so behaviour must not shift. Each listener must still forward to the same handler, and each control must still get exactly one listener. Cancel must not end up on OK, for example. The class declarations themselves have to be renamed too. Any other references to the old names need a look, because a stale reference would simply fail to compile. The dialog's class is named DataStoreUrlDialog2, yet the new prefix lacks the 2. That is probably fine, but I should check it does not clash with listeners of a similarly named dialog. A test should click each of the six controls and assert that the expected on... method runs.